The network single-call code depends on a vendored, relocated copy of RxJava whose types have short, unclear names like `q` and `m`. That makes it hard to read and keeps the library from interoperating with the standard RxJava that apps already use. It should depend on the real `io.reactivex` types directly, with the same behaviour.

Right now `NetworkSingleCall` imports `com.renvivel.thirdparty.io.reactivex.q` and uses it as the return type of `call()` and `buildSingle()`, and as the type of the local holding the result of `request.execute(NetworkTaskManagers.getDefault(), RequestFactory.scheduler)`. From how it is used, `q` is probably RxJava's `SingleSource`. Sibling classes use `m` where they mean `Single`, and they are moving to plain `io.reactivex` types too. I swap the import for `io.reactivex.SingleSource` and retype the three places to match.

The logic stays the same. Priority is always set, activity only when the factory has one, and the same debug logs surround the execute call. The one thing to check is that `request.execute` now declares a return type from `io.reactivex` that is assignable to `SingleSource`. That probably means the request classes and other callers need the same migration, so I will look at them. A test should check that `call()` still returns a source that emits the request's result and that the priority and activity behaviour stays the same.